The chat-input composable wrappers are hard to read and maintain. Their click-handler fields and constructor parameters are typed with an unclear, cryptic name (Se.a_2) rather than a recognizable callback type. They compute changed flags through an equally unclear helper (W2.z_2.E). They return the unit value through another cryptic reference (Ce.E_2.a). Anyone wiring a new call site has to guess what these names mean. I want these classes, and their siblings elsewhere in the UI, to use the standard Kotlin and Compose names for no-argument callbacks, the changed-flags update and the unit result. The behaviour must stay exactly the same.

ComposeActionArgs is a Function2 that a Compose restart group calls with a Composer and an Integer. Based on its kind, it re-invokes either ComposeUtilsKt.renderAttachmentBar (kind 0) or ImageFeedUtils.FeedUploadTooltip (kind 1) with the captured callback, three action lambdas, modifier and enabled flag. It first ORs 1 into the stored changed value so the restarted call does not skip, then passes that through W2.z_2.E. Each branch ends by returning Ce.E_2.a. The three action fields and both constructors use Se.a_2 as their type. From how they are used, they are probably plain no-argument callbacks: onPrimary, onSecondary and onTertiary.

The problem is purely readability. Nothing in the logic is wrong, but three unclear names sit where well-known types belong. The fix is to name them for what they appear to be. Se.a_2 becomes kotlin.jvm.functions.Function0. The flag helper becomes ComposerUtils.updateChangedFlags in the runtime package. The return becomes kotlin.Unit.INSTANCE. I prefer switching to Function0 directly over adding a local alias or a wrapper interface. The call targets already accept lambdas, and Function0 is what Kotlin callers pass anyway, so no adapters are needed. For the flags helper I route through ComposerUtils instead of inlining `changed | 1` handling, because the helper may do more than pass the value along and I don't want to assume what it does.

The two constructors deserve care. Their parameter orders differ: kind 1 takes callback, onPrimary, enabled, onSecondary, onTertiary, modifier; kind 0 takes callback, modifier, enabled, then the three actions. Only the parameter types change, not their order, so every existing call site still resolves to the same overload. The kind-1 branch still passes onPrimary, onSecondary and onTertiary in FeedUploadTooltip's order, and kind 0 keeps renderAttachmentBar's order. The intValue() call on the second argument stays as it is.

This is not a one-file job. Every sibling that stores Se.a_2, calls W2.z_2.E or returns Ce.E_2.a needs the same treatment. That covers SearchContent, where the action field and constructor change; ConfigGroup, where the action and all five branches change; and ComposableInvoker2. That class also has e3.d_2 slots, which become ComposableLambdaImpl, and a doc comment naming e3.d_2 that needs updating. ComposableInvoker2 also imports Ce.E_2 directly. Its branches still return E_2.a in places, so I need to check that each return there still compiles once that import goes, or convert those returns too. Call sites that construct these classes with lambdas should compile unchanged, though it is worth checking any that cast to Se.a_2 explicitly.

Since behaviour is meant to be identical, a test should pin that down. Invoking each kind should call the expected composable with arguments in the right positions. Swapping onPrimary and onSecondary, for example, must stay observable as a difference. The flags passed on must equal ComposerUtils.updateChangedFlags(changed | 1), and the result must be Unit.INSTANCE.